The coroutine bodies in the interstitial and related code extend and cast to types with unclear names: a base class `com.microsoft.clarity.k00.i`, an interface `r00.n`, a continuation type `i00.e`, a scope type `k0`, and a unit value `c0.a`. Nobody reading `AvailableAtPriorityCheck` can tell what it is built on. These should be expressed with the standard Kotlin coroutine types so the classes read as ordinary suspend lambdas and are easier to maintain. Behaviour must not change.

`AvailableAtPriorityCheck` holds a queue and a minPriority. It calls `super(2, continuation)`, builds a fresh copy of itself in `create`, and in `invoke` casts the scope to `k0` and the continuation to `i00.e` before calling `invokeSuspend(c0.a)`. That shape is the standard two-argument suspend lambda. The base class is probably `SuspendLambda`, the interface `Function2`, the continuation `Continuation`, the scope `CoroutineScope`, and `c0.a` the `Unit` singleton. The names just hide it. Sibling classes such as `AvailableAdCheck`, `ShowInterstitialCoroutine`, `LoadDefaultConfig` and `LoadUrlCoroutine` follow the same pattern, so I'm changing them together and using one consistent mapping.

I'm only switching types. I won't rewrite these as Kotlin lambdas, because that would change how they are built and called, and the rest of the code still constructs them directly with a null or passed continuation. Arity 2, the constructor parameters, and the fields that get copied in `create` all stay exactly as they are. In this class the `invokeSuspend` body and the priority logic stay untouched, so `pendingUnits` is still left in its current order. Other unclear references outside this group, such as `e00.w` and `d00.p`, stay as they are for now. Where a body returns `c0.a`, for example in `LoadUrlCoroutine`, it should return `Unit.INSTANCE` instead. The remaining callers that pass these objects into the launch helpers still need a look to confirm their parameter types line up.

A test should launch `AvailableAtPriorityCheck` on a queue with mixed priorities. It should check the true/false result for a threshold both above and below the available units, and confirm the order of `pendingUnits` is unchanged afterwards.